The signed-in user's id is named inconsistently. The token object calls it `id`, while other code reaches for `userId`, `currentUser.uid` or `user.uid`. In the family management list, "is this row me?" compares the token's `id` with a member's `uid`, which is easy to misread. I want one name for the current user's id, matching the `uid` used on member records, everywhere it is read.</want>

In the family management adapter, I derive `selfId` in several places from `AppData.instance.tokenInfo`. Each starts at -1, reads `tokenInfo.id` when the token exists, and then checks `selfId > 0 && selfId == memberInfo.uid`. That check decides the user's own row: managers get a menu only there, with exit as its single entry, and the leave-family action fires there too. The logic is sound, but the field name differs from the member's `uid`. Elsewhere the same value is read under other names, so I'm unifying on `uid`.

I'll rename the field in `TokenInfo` rather than add an alias, because an alias would leave two names alive. The parcel still writes an int then a string in the same order, so parcelling is unaffected. Every reader of the old name has to move: this adapter, the session restore that assigns the id, the feedback URLs, the profile edit screen and the creator check. Any leftover `userId` or `user.uid` readers still need a look.

A test should confirm that a member whose `uid` equals the token's `uid` gets the self-only menu. It should also confirm that a null token, or the default -1, never marks any row as the user's own. A parcel round-trip should preserve `uid`.